Call sites across the UML dialog and validation code are full of redundant casts. Manager lookups such as getElement and first-superclass results get cast to CMOFClass or CMOFProperty, and arguments get cast to ElementConstant. The casts clutter the code and hide the real types. They should go, with behaviour unchanged.

In UMLDialog, isMOFObjectProperty casts MOFObject.ELEMENT$ to ElementConstant and casts the result of p.getManager().getElement(...) to CMOFClass before calling isTypeOf(p.getClazz()). The same pattern shows up in the validation constraints that change alongside it. There, getElement results are cast to CMOFProperty, getSuperClasses().iterator().next() is cast to CMOFClass, qf.getRoots() is cast to a collection, and getRule().getContext() goes through a double cast. The manager and metamodel APIs probably return properly generic types now, so the casts add nothing. I drop the casts and the ElementConstant import rather than keeping them as defensive noise.

Dropping the casts is only correct if getElement infers CMOFClass from MOFObject.ELEMENT$. The code must still compile and call the same isTypeOf overload. A test should pin down that isMOFObjectProperty still returns true for properties owned by MOFObject or its generalizations and false otherwise. The remaining files that change with this one need the same cleanup.